The app tracks whether an account has Facebook or a phone number bound, but it ignores Twitter. When the bound identifiers come back from the server, when the user binds a Twitter account, or when they unbind it, the local "bound" state for Twitter never changes. Twitter binding should be tracked and kept in sync just like Facebook and phone, so the UI can show it correctly.

Today there are three places that keep the local bound flags in step with the server. The method that walks the UCI list returned by the server sets bindFacebook or bindPhoneNumber according to uci.isFacebook() or uci.isPhone(), then writes them to db. The bind success path calls db.setBindedFacebook or db.setBindedPhoneNumber. The unbind path removes the matching UCI rows and clears the flag on ldb. A Twitter UCI matches none of these branches, so it is dropped. I'll add a Twitter branch to each: a local bindTwitter flag in the list walk, written with db.setBindedTwitter; setting it true on bind; and on unbind, removing UCIs of type "twitter" and calling ldb.setBindedTwitter(false). The bound-state store probably needs setBindedTwitter and a matching getter, and Uci needs isTwitter, so those have to be added too.

The Twitter flag is written every time, like Facebook, and not only for phone logins. So an account with no Twitter UCI will have the flag reset to false. The check after unbinding still looks at hasBindedFacebook. Whether it should also take Twitter into account needs a look. A test should pin down that a list holding a Twitter UCI sets the flag, that a list without one clears it, and that unbinding removes the twitter UCIs and clears the flag.